The list activities use local variable names that mislead readers or mean nothing to them. Some name what they hold wrongly, such as `videoObj` for an app entry and `laufstrecke` for a product. Others are German words like `wert`, `weitererArray` and `zwischenObj`, or are misspelled, like the field `selectonID`. Anyone reading the click handlers or the per-category filtering has to work out what each variable means. The names should say what they hold, and behaviour must stay exactly the same.

In `SutterAppListActivity` the click handler casts the tapped item to `SutterAppObject` but calls it `videoObj`. It then branches on `getSelection().equals("")`. An empty selection opens `AppDetailActivity`, and any other value opens `SutterAppList2Activity` with the selection and the category as extras. The filtering loop keeps only the first entry of each category. It does this with a flag called `wert` that is set while scanning `tempList`. Neither name tells the reader anything. I am renaming them to `appObject` and `isInList`. `isInList` matches the `inlist` flag that `ProductListActivity` already uses for the same check. The same cleanup goes into the sibling activities: `videoObj` and the misspelled `selectonID` field in `SutterAppList2Activity`, and `laufstrecke`, `weitererArray` and `zwischenObj` in `ProductListActivity`.

This is a rename only. The quadratic scan stays, and so does the `== false` comparison and the extra keys "APP_OBJECT", "SELECTION" and "TITLE". The scan could also be swapped for a set of seen categories, but that is a separate change and could alter edge-case behaviour. Here it would only add risk. Every variable I touch is local or private, so nothing outside these classes depends on the names. I still need to check that every use gets renamed, including `selectionID` in the filter comparison, or the build breaks. A test should confirm that the rows stay the same: categories A, A, "", B still give rows A, "", B. Each tap should still open the same activity with the same extras.